In the ad adapters, the method that actually displays a cached ad is called performLoad. Readers expect it to load, and the app-open adapter's docs even have to apologise for that. The method should be named for what it does, showing the ad, consistently across all ad formats.

Today AdMobAppOpenAd overrides performLoad, calls super, then calls showAd(). Its class doc and method doc both explain that performLoad shows the cached ad rather than loading one. The bases do the same under this name. BaseAppOpenAdapter calls reportShowAd(), though its comment wrongly says it only logs a load-fail. InterstitialProvider reports a show, BannerAdView renders args, and BaseRewardedAdapter reports the show and resets its attempt state. So the name is misleading everywhere, not just here.

I'm renaming the hook to performShow throughout instead of only fixing the comments, because comments that apologise for the name keep the confusion alive. The rename has to reach every override, across rewarded, interstitial, banner, in-game and app-open adapters. It also has to reach BaseAd's declaration and whatever calls the hook, which I still need to check. I'll also normalise stray parameter names like params and tempArray to args. The comment in the base app-open class gets corrected too. Behaviour should not change, so a test should confirm that triggering a show on the app-open adapter still reports the show and then calls showAd once.